The QQ Music settings screen's logout flow does not line up with the APIs it calls. Its logout-failure handler probably never fires, and the step that leaves the screen calls an unclear method on the nav controller. Logout failures should be logged and toasted, and the user should then go back one screen.

After logout, QQMusicSettingsFragment passes an anonymous callback whose failure method is named onFailure(int code, String message) and marked @Override. The callback type probably declares onError with that signature instead. If so, the @Override is rejected and the class does not compile, so the "logout fail" log and the logout_fail toast are never produced. Renaming the method to onError keeps the body as it is. The success branch still needs a look to confirm it matches the same interface.

The exit step checks whether BaseActivity.getLastRef().get() is a MainActivity. If it is, it calls L() on getMNavController(). That name is unclear and says nothing about what it does. The intent, per the comment, is to navigate within MainActivity, so navigateUp() is the call that states it. The else branch stays the same: when the reference is empty or holds another activity, the host activity is finished. A test should cover both branches, and it should check that a logout error shows the toast.